The timeline's refreshJumps walks every scene bridge and calls an empty per-bridge hook. The descriptions in this module never carry a jump target, so the walk does nothing. It should become a plain no-op that says so. The selection notify flag also needs a note saying what it means here.

Today refreshJumps in LiveShowVIP takes a snapshot of m_SceneBridges under m_SyncObjects. It then calls refreshJumps on each LiveShowSceneBridge, and that base method is empty. The descriptions this module handles have no jump target, so nothing ever needs resolving. The loop only costs a lock and an array copy, and it makes it look as if bridges resolve jumps. I am dropping the empty hook from LiveShowSceneBridge. That means the loop in LiveShowVIP has to go too, or it would no longer compile. I keep refreshJumps itself on LiveShowVIP with an empty body, because callers, probably the load and import path, still call it after all bridges exist. I also still need to check whether any subclass overrides the bridge hook, since removing the base method breaks an @Override there.

I am also adding a comment on clearSelectedObjects. It says p_Notify asks to tell the views, and that the timeline has no view of its own in this module. A test should load or import a project with scene bridges and confirm nothing fails and no state changes after refreshJumps runs.